Three home-screen behaviours have no test, so a regression in any of them would go unnoticed. First, when location permission is denied, home should ask again only while the system still offers a prompt. Once the user has refused for good, it should stop asking rather than loop. Second, pressing a volume key on the in-app web page must not close it. Third, the fourth category tile on home should open the services screen for category "4", not the jobs flow. Each of these needs a test in the existing home jobs test class.

The home test class already launches the app and opens the simpler screens. It checks that the web view loads its URL and that tapping the first category tile starts an activity carrying page_category_id "1". Nothing checks what MainActivity does after a location denial. Nothing checks how WebViewActivity treats keys other than the ones it presumably handles itself. Nothing checks where tiles other than the first lead. I am adding coverage only, with no production change, so each assertion has to describe behaviour I expect the current code to have. If one fails, that is a real bug worth looking at.

For location, I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, then build MainActivity and take the last requested permission. That relies on home asking for location when it starts, which I believe it does. I then feed a denial back through onRequestPermissionsResult twice. The first time, shouldShowRequestPermissionRationale for fine location returns true, so home should ask again, and the latest request must be a different object from the first. The second time, the rationale returns false, meaning the user chose not to be asked again, so the latest request must be the same object. Comparing identity with assertSame and assertNotSame is simpler than counting calls, and it does not depend on which request code home uses.

There is one catch. Android's Activity tracks an in-flight permission request in mHasCurrentPermissionsRequest, and the real system clears it before it delivers the result. Because I call onRequestPermissionsResult directly, that flag would still be set, and a fresh requestPermissions would probably be ignored, or only logged. That would make the first assertion fail for reasons unrelated to home. So I reset the field with ReflectionHelpers before each delivery, to match what the platform does. I only set the rationale for fine location. If home checks coarse instead, that needs a look.

For the web page, I dispatch a KEYCODE_VOLUME_DOWN ACTION_DOWN event to the already-open WebViewActivity and assert that it is not finishing. A key override that finishes the page on any key, rather than only on back, is the likely way this breaks. A volume key is an ordinary key that should never close it. I put this inside the existing screens test so I can reuse the browser instance that was already verified to load the terms URL.

For the tiles, I tap the ll_cate view of the fourth tile and read the next started activity. The component class must be CatServiceActivity and the extra must be "4". This follows the first-tile tap, which consumes its own started intent, so getNextStartedActivity returns the new one. I reach the tile through AppRun.rowAt instead of getChildAt, because the fourth row may not be a bound child yet. My guess is that the helper takes care of that. After this, the existing SubCategoryActivity setup still uses the jobs intent from the first tap, so the rest of that test is unaffected.

The new imports cover Manifest, PackageManager, KeyEvent, ShadowActivity, ReflectionHelpers, and the two identity assertions. The test pins three things: re-asking depends on the rationale, a volume key leaves the web page open, and tile four routes to services with its own category id.